Every element-creation wizard builds its own copy of the escaping that puts generated tag markup into the pasteHTML script, and the copies have drifted: some skip line breaks or use a different order. The JSSP link wizard should share one escaping routine with the other wizards so all of them insert markup the same way and later fixes reach every wizard.

In CreateImartJ2eeJSSPLinkWizard the tag text in appString goes through five StringUtil.replaceAllChar calls before it goes into the pasteHTML/execScript string. The backslash comes first, so backslashes added later are not doubled again. Then come the double quote, apostrophe, \n and \r. AbstractCreateElementWizard's insert method has the same five steps inline. Other wizards have their own copies, and the title-bar and hidden wizards leave out line breaks. I'll move the sequence into one protected static escapeForPasteScript on the base class and call it here and in the other wizards. A shared string utility would also work, but the escaping only fits this pasteHTML-inside-execScript setup, so it belongs with the wizards that use it.

For this file the output should not change. The helper also escapes the backslash first, but the quote last. None of the non-backslash steps adds a character that a later step replaces, so their order does not matter. A test should pin that down: a fragment holding a backslash, both kinds of quote, CR and LF should give exactly the same string as before. Once the calls go, the StringUtil import is probably unused here, but I still need to check that.